Several registration and sound sites across the mod items and entities wrap expressions in casts that add nothing. Examples are the cast on the sound-event registry lookup and the casts on lambdas and numeric arguments. The noise makes the code harder to read. These should be cleaned up with no change in behavior.

In the netherite armor element, the material is built with EnumHelper.addArmorMaterial. The sound argument is written as a SoundEvent cast applied to SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). I take the cast as redundant because the registry lookup is already declared to return SoundEvent. That means the lookup must already produce a SoundEvent. Dropping the cast leaves everything else the same. That includes the material name "NETHERITE_ARMOR", the texture "boralo_mod:netherite", durability 25, the protection values {3, 6, 8, 3}, enchantability 15 and toughness 2.1f.

The same redundant cast shows up in the other armor materials and in the entity sound getters, so I'm removing it there too. I'm also taking out the Supplier<Item> and Supplier<EntityEntry> casts on the lambdas passed to the items and entities lists, plus the imports that no longer get used. The primitive casts on the world sound-play arguments go as well. Those call sites should be checked so they still resolve to the same overloads. Nothing needs a new test. A clean compile and an unchanged in-game armor tooltip are enough.